The switch row and the store write that handle the cellular-posting switch read the value from network settings under the names `visible` and `proxyEnabled`. Callers also reach the copy helper by its data-class name. Today the settings object offers neither, so those readers have nothing to bind to. They need to see the same cellular-switch value, and copying must behave the same under either name.

Today `NetworkSettings` takes `showCellularPostingSwitch` in its constructor. It stores it twice, as `showCellularPostingSwitch` and as `cellularPostingEnabled`, the same way it mirrors `postingProxyUrl` into `postingUrl`. The static `copy` rebuilds an instance from a mask. Bit 16 picks the source's `showCellularPostingSwitch`, and bit 32 picks its `error`. The switch row and the store write expect `visible` and `proxyEnabled`, and other code expects `copy$default`, so those readers cannot bind. I follow the pattern the class already uses. I add two more final fields, `visible` and `proxyEnabled`, both set from `showCellularPostingSwitch` in the constructor. That keeps them equal to it by construction, and no new constructor parameter is needed.

For copying I add a static `copy$default` with the same parameters and mask meaning. It just delegates to `copy`, so the mask logic lives in one place. One edge to keep in mind: `proxyEnabled` sounds like a proxy flag, but it carries the cellular switch, not `globalProxyEnabled` or `postingProxyEnabled`. The field comment should say so. `equals` and `hashCode` probably need no change, because the new fields are derived from one that is already a constructor argument, but I should still check them. A test should build settings with the switch true and with it false, and check that `visible` and `proxyEnabled` match `showCellularPostingSwitch` both times. It should also check that `copy$default` and `copy` return equal results for the same mask.